The input dialog in DialogHelper sets the window's soft-input mode with a bare number, 4. Nobody reading it can tell that this asks for the keyboard to show. Please replace the raw Android integer constants across the codebase with named platform constants. Behaviour must stay the same, and the intent should be obvious to readers.

In DialogHelper, the input dialog is built and its window gets setSoftInputMode(4) before the InputDialogListener is attached as the show listener. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to appear when the dialog opens so the user can type into inputEditText. The literal hides that intent. I will pass the named constant and add the WindowManager import. The constant's value is 4, so the compiled behaviour is identical. I keep the existing null check on getWindow().

A helper that wraps the call or sets the keyboard state in a style would add indirection for a simple readability fix, so I avoid both. The same cleanup runs through other files in the same way: FLAG_KEEP_SCREEN_ON and FLAG_SECURE in BaseActivity, Color.TRANSPARENT in the dialog fragments, LinearLayout.HORIZONTAL and the MATCH_PARENT/WRAP_CONTENT layout params in the table views, KEYCODE_BACK, and ACTION_DOWN. No logic changes, so a test only needs to pin down that the dialog still opens with the keyboard visible.